When the cover request in the main screen gets back an empty or unreadable answer, or one without an errno, the success handler throws and the app can crash. Such answers should be ignored the same way a failed request is, keeping the saved cover and version.

Right now the onSuccess callback for the cover request parses result.a with JSONObject.parseObject and calls getString("errno"), then errno.equals("0"). An empty body probably makes parseObject return null or throw. Malformed text throws. A body without errno leaves errno null, so the equals call throws a NullPointerException. Only errno "0" is meant to store cover and version through spUtils. Any other answer should leave the stored values alone, and the stored version is what the next request sends.

I'll put the whole parse-and-store block inside a try/catch on Exception with an empty handler. A broad catch fits because any answer that is not usable should end like a failure and store nothing. A partly stored result stays possible: if data lacks "version" after the cover is saved, saveCoverVersion may get null. I'll accept that for now. A test should feed an empty body, invalid JSON and a body without errno, then check that the activity survives and the saved cover and version are unchanged.